RemoveObjectResultLambda only exposes run() and cannot be handed to a coroutine launcher the way FilterResultSuspendLambda can. Launchers expect a suspend (CoroutineScope) -> Unit and call a constructor taking activity, a nullable completion and the kind. RemoveObjectResultLambda should accept both so the remove-object result steps launch uniformly.

Today RemoveObjectResultLambda is a plain class with a two-argument constructor (activity, kind) and a suspend run() that dispatches on kind. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The launchers probably construct these objects with a three-argument form: activity, a Continuation that is always null, then the code. FilterResultSuspendLambda is getting that same secondary constructor, so I want both classes to have one shape.

I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(), so the when (kind) body stays as it is and any direct run() callers keep working. The secondary constructor drops the completion and delegates to the primary. Holding on to it would serve no purpose, since it is always null. I still need to check how the launcher call sites are written. A test should launch the class as a block in a scope and confirm each kind reaches the same step that run() reaches.